The C++ class generator reads the user-defined instance variables straight from a public list on the shared codegen configuration. Every other generator is moving to reading settings through the configuration's accessors. The C++ generator should do the same, so that the configuration's internals can change without breaking its generated member declarations and their initialisation.

CppCodeGenerator reads `CodegenConfig.getInstance().instanceVariables` in two places. The first is in the class body, where it writes an "Additional instance variables" comment when the list is non-empty and then emits each `InstanceVariable`, grouped by `var.group`. The second is in the init code, where it writes `var.name = var.initValue;` for each entry. Reaching into the field ties this generator to how the config stores the data. HeaderGenerator reads the same list, and I'm moving it to an accessor, `getInstanceAttributes()`. I'll use that one method everywhere rather than keep the field access or add a second getter.

The change here is only a swap of the access path in both places. The iteration order and the `size() > 0` guards stay as they are, so the generated C++ should not change. I still need to check that the accessor returns the same list in the same order, because the group headings rely on neighbouring entries sharing a group. A test should generate a machine with grouped instance variables and confirm that the declarations, group breaks and initialisers match what is produced now. It should also confirm that an empty list still produces no comment lines.